Several local names across the player and guide code say something other than what they hold. In the MPV track listing, a variable named `index` actually holds MPV's track id, not a position. Readers can confuse the two and end up passing the wrong value to aid/sid. These names should be changed to say what they hold, with no change in behaviour.

In the track enumeration loop, `i` is the position in `track-list`, and the value read from `track-list/$i/id` is MPV's own track id. The code currently stores that id in a variable called `index`. It then uses it for the fallback label `#...`, for the composite id `"$type:..."`, and as `trackIndex` on `MediaTrackItem`. The existing comment already says trackIndex holds MPV's track id because that is what aid and sid accept. Having both `i` and `index` in the same loop invites someone to swap them, so I'll rename the variable to `trackId`. I'm leaving the `trackIndex` field name on `MediaTrackItem` alone for now. Renaming it would touch every consumer of the model, and that is a bigger change than this cleanup needs.

This is a pure rename, so labels, ids and the selected-track bookkeeping for audio and sub come out exactly as before. The same kind of cleanup is going on elsewhere, for example `force` in the HLS proxy's refreshTrack and `isGzip` in the EPG import, and none of that should change logic either. A test, if any, would check that a track with no title or lang still gets the label `#<id>` and the id `audio:<id>`.